When the circle tests run in the same process as other tests, signing in does not give a fresh start. The app's API clients and its websocket manager are probably kept from an earlier test, so they still point at that test's servers, which no longer exist. The later test then talks to the wrong address and fails or hangs. Each sign-in in the test helper should act like a new start of the app, with no state carried over from earlier tests.

Today signIn only calls AppSession.start(), switches the scheme to http, signs the phone in, and passes the result to CircleStart.member. Two pieces of process-wide state survive between tests. RetrofitUtil keeps static caches of built clients, in apiCache and apiCacheWithScheduler. LcsWebSocketManager keeps a static singleton in lcsWebSocketManager. Both keep the address they were first built with. Robolectric gives each test a new application, but these statics stay in the loaded classes, so the next test's fake servers are probably never reached.

I can't simply call AppSession.start() again and expect a reset, because it doesn't touch these fields. No public reset seems to exist. So I use Robolectric's ReflectionHelpers to clear both client maps by field name and to null the socket singleton. Before I drop the socket I call unInitSocket() on it, if one exists, so the old connection and its threads close and don't keep reconnecting to a dead server in the background. The null check covers the first test in a run, when no socket has been made yet. The casts assume these fields are a Map and the manager type, and the reflection breaks if they are renamed. That is an accepted cost in test code.

A related leak sits in LiveHallTest: the fast-login flow sets a carrier portrait config on ConfigManager, and that test now resets it to null at its end. To check the fix, run two circle tests one after the other in the same run and confirm the second reaches its own servers.